In the catalog subgroup list, the "in cart" indicator is updated from a background thread after the cart lookup finishes. The view must be touched only on the main thread, or the app can crash or fail to update. The indicator should update safely once the result is known.

In `CatalogSubGroupListViewHolder`, binding launches a coroutine on `Dispatchers.IO` with `CoroutineExceptionHandlers.exceptionHandler`. It awaits `isSubGroupInCart.invoke(subGroup.subGroupId)` and then calls `setIndicatorProductInCart(isInCart)` on `productIndicator`, still on the IO dispatcher. `productIndicator` is a view, so touching it off the main thread can throw or leave the UI out of date. The lookup belongs on IO, so I keep that. Only the view update needs to move: I wrap the `productIndicator?.let` call in `withContext(Dispatchers.Main)` and add that import.

I prefer this to launching the whole coroutine on Main, because the await and any blocking work stay off the UI thread. The existing null check on `productIndicator` still applies inside the main-thread block. Exceptions there still go to the same handler. A test should check that `setIndicatorProductInCart` runs on the main thread with the awaited value.